Villages built in themed biomes never pick up their biome-specific materials. Taiga, snowy, jungle, savanna, mesa, roofed forest, extreme hills and our own apple forest and palm biomes all still generate with plain oak planks, oak logs, cobblestone, gravel and ordinary chests. The handler that is meant to swap these for spruce, birch, jungle, acacia and dark oak wood, our modded planks and logs, and gifts in snowy biomes appears to run but never changes anything. Villages should take on the materials the handler lists for each biome, because that is what makes them fit their surroundings.

The handler listens for the village block event and, for each biome group, checks whether the block about to be placed is one it wants to swap. If it is, it calls setReplacement with a metadata variant, a modded block or a default state, and sets the result to DENY. Every one of those checks is written as event.getOriginal() == Blocks.something. getOriginal() hands back a block state, not a Block, so the comparison asks whether a state object is the very same object as a Block singleton. That can never be true. Java still compiles it because one side is an interface type, so nothing warns about it. As a result no branch ever fires, and every village keeps the vanilla materials.

The fix is to compare like with like. I take the Block out of the original state with func_177230_c() and compare that against the Blocks field. That way the condition asks "is this planks / log / cobblestone / chest / gravel", which is what each branch means.

The code hints at another route: comparing the original against the block's default state via func_176223_P(), which the handler already uses when it builds replacements. I reject that. It would only match originals that happen to be in the default state. Logs carry an axis, and planks and chests carry their own properties, so many village pieces would quietly miss the swap again. Matching on the Block ignores those properties, and that is right for a handler whose replacements throw the original's properties away anyway. The comments already say so: extreme hills always uses metadata 8, the gift uses its default state, and apple forest cobblestone goes to its own default state.

On edge cases: once the checks work, the replacements really get applied, and any doubtful metadata choices start to show. The mesa gravel replacement passes metadata 1. The cobblestone branch in the roofed forest group passes 14 to the block's metadata lookup, whatever range that block supports. In one biome group, logs become a plank block at metadata 0. I am not changing any of those targets here, but they become visible in worlds, so I should look at them before release. Several branches in one biome group can run in turn for the same event. They test different blocks, though, so at most one matches per call. Biomes that are not listed fall through untouched, as before.

Beyond this file, I should search for other handlers or generators that compare getOriginal(), or any other state-returning call, straight against a Block. The same mistake would hide just as silently there. The new dead-tree generators already compare the soil with func_177230_c(), which matches the pattern I'm applying.

A test should fire the village block event with a taiga biome and an oak planks state as the original. It should assert that the replacement is planks at metadata 5 and that the result is DENY. It should also check that an oak log state with a non-default axis is still recognised and replaced. A third case should cover a snowy biome with a chest original turning into the gift's default state. The negative cases matter too: an unlisted biome, or a listed biome with an unlisted block, should leave the replacement unset and the result unchanged.